The View contract of ClubMemberProDetailPresenter does not match the screen that implements it. It exposes the member id as a property rather than the getter the screen provides. It also lacks several callbacks the presenter needs: hiding pro details, a loading indicator, and the start-date and end-date picker dialogs. Align the contract so the screen and presenter compile and work together.

Right now the View interface declares `clubMemberId` as a Kotlin `val`, and `loadProData` reads `view.clubMemberId` before calling `coachClientRepository.findByLocalMemberId`. The implementing screen probably exposes this as an explicit `getClubMemberId()` function. I'll turn the property into `fun getClubMemberId(): Long` and update the single call site in `loadProData`. The other direction, making the screen provide a `val`, looks appealing, and neighbouring presenters like the credit and coaching-access ones moved toward properties. But I'm keeping this contract shaped the way its implementer already is, so the screen itself doesn't need to change.

The interface is also missing `hideProDetails`, `showLoadingIndicator2`, `showStartOnDateDialog(selectedDate: Calendar, minimumDate: Timestamp, endDate: Timestamp?)` and `showEndDateDialog(startDate: Calendar, minimumDate: Timestamp)`. The endDate is nullable because a pro period may have no end yet. Every implementer of View, and any test fakes, will need these methods. A test should check that `loadProData` looks up the coach client using the id returned by `getClubMemberId()`.